Adding cash through UPI misbehaves in two ways. When no UPI app is installed, the user gets an empty or failing chooser instead of the "No UPI app found" message. And a payment that returns no result can be judged by the status left over from an earlier attempt. Each attempt should show the right message and be judged only on its own result.

Right now the pay flow wraps the UPI intent in Intent.createChooser and calls resolveActivity on the chooser. A chooser intent is answered by the system itself, so that check probably succeeds on any device, and the else branch with the "No UPI app found" toast never runs. Checking `intent`, the actual payment request, is what tells me whether some app can handle it. I still pass the chooser to startActivityForResult, so users keep the "Pay with" picker. The test that registers a fake UPI app must change with this. It should register an ACTION_VIEW filter with the default category and the "upi" scheme, not ACTION_CHOOSER, so that it only passes when a real handler exists.

In onActivityResult, `status` and `approvalRefNo` are fields that are only set when `data` is non-null. If the user backs out and `data` is null, `status` keeps whatever the last attempt left. I clear `status` to null at the top so that a null result counts as no status. A test should check both the toast when nothing resolves and a null-data result after an earlier success.